Several test classes each carry their own copy of a small helper that swaps a part of the stub server's catalogue through its back office endpoint and hands back the old part. ShopListTest, FavouritesTest and the Home helper class all repeat the same few lines, and HomeTest and HomeWaysTest borrow Home's copy even though it has nothing to do with the home screen. I want a single shared helper that every test uses, so a change to how the back office is reached is made once and new tests don't copy it again.

Right now ShopListTest has a private static backoffice(key, value). It builds a HashMap with "key" and "value", posts it to "/backoffice" through ConstUtils.newPost, and returns the "data" field of the JSON answer. FavouritesTest has a private copy that is essentially the same. Home has a package-private copy that does the same work with a temporary variable for the answer. HomeTest and HomeWaysTest call Home.backoffice, so they depend on a home-screen helper for something generic. The copies differ only in wording and form, so nothing in their behaviour stops them being merged.

TestSupport is already the shared home for cross-test utilities such as waitFor and the looper helpers, so it is the natural place for this. I'll add a public static backoffice there with the same signature and behaviour: same params, same path, and the "data" string returned, throwing Exception as before. TestSupport needs imports for HashMap, Map and JSONObject. It already imports ConstUtils. I considered promoting Home's copy to public and pointing everyone at it, but that keeps an unrelated dependency on Home, so TestSupport is better.

Then every caller changes. In ShopListTest the calls inside the apostrophe scenario become TestSupport.backoffice, including those in the finally block that restore the original shops and goods. The private method goes, and so does the HashMap import. Map stays imported because something else in the file probably still uses it; I'll check before finishing. FavouritesTest drops its copy and the imports only it used (ConstUtils, HashMap, Map). Home drops its copy, but it still builds a HashMap for its index request, so those imports stay. HomeTest and HomeWaysTest switch from Home.backoffice to TestSupport.backoffice.

No behaviour should change, so the existing tests are the check. They should still compile and pass. The restore paths in the finally blocks matter most, because a wrong key there would leave the shared server store changed for later tests. After the edit, a search for any remaining Home.backoffice reference or leftover private copy should turn up nothing.